Two lifecycle cases of the in-meeting foreground service need regression tests. First, if the floating window is requested and then stopped before the service is created, no visible floating window should appear once the service starts. Second, when starting is disallowed and the service still receives a start command, it should not post a foreground notification. Tests guard against ghost windows and notifications.

The existing test for InMeetingForegroundService attaches the application to AppContextHolder, starts the floating window with a Variant map, creates the service through Robolectric, and checks that two views are in the shadow window manager and that a foreground notification was posted. It covers only the happy path. Two orderings are not pinned down. One is startFloatingWindow followed by stopFloatingWindow before the service's onCreate runs: if the pending request survives, creation could show a window nobody wants. The other is a start command arriving after setAllowStart(false), such as a launch the app did not ask for, where the service should not call startForeground.

I am only adding tests here. Whether the service already handles both cases correctly still needs a look. For the first test I reuse the same setup and the same share_audio_visible map, call stop before create, then assert that no view in the shadow window manager has visibility VISIBLE. I don't assert an empty list, because views may be added and then hidden. For the second test I disable starting, build the service, run create and startCommand, and assert that lastForegroundNotification is null. That test probably relies on the allow flag being static, so tests that run after it may need to reset it.